The overtime tests assume the fake server's "overtime" records start out empty, so they read the first record as the one the test just submitted. The shared test server now comes with seeded overtime records, so these tests check the wrong record. They should check the record the test itself created.

Right now the approval test compares the approve call's taskId with the taskId of the first "overtime" record, and the submission test reads handlerId and overtimeList from that same first record. This only works if nothing was in the store before the test ran. The other tests are dropping their ad hoc seed calls and moving to a shared seeded data set. That probably leaves overtime entries in place from the start, and then index 0 points at seeded data and not at what the test submitted.

A newly submitted record is probably appended to the end of the list, so I'll read the last entry, at size minus one. The clock-in tests count the seeded records before acting, but here a single submission happens right before the read, so the last element is enough and needs no count. The tests should still check that the stored handlerId is 2003, that overtimeList has two entries, and that the approval is sent for the submitted record's taskId.